On Android 8 and later, the init service's foreground notification has no channel and no icon, so starting the service as a foreground service fails there. The service also crashes when it handles the group-privilege sync command or the listen-record upload while nobody is signed in. It should start cleanly on current Android and quietly skip user-specific work when signed out, keeping pending listen records for a later signed-in upload.

Right now InitIntentService.onCreate builds an empty Notification and passes it to startForeground(111, ...). From API 26 a foreground notification needs a channel and a small icon, so I create a low-importance channel named after the app and build the notification with Notification.Builder and the launcher icon, but only when SDK_INT is at least O. Older devices keep the bare notification. In onHandleIntent, command 8 calls UserManager.getInstance().getUser() and dereferences it straight away, and the listen-record upload path does the same before it fills in "user" and "company". When the user is logged out, getUser() probably returns null, which ends in a NullPointerException. I return early in both places instead of making up a placeholder user, because the upload should wait for a real account.

The test stores an AudioRecordForPoint, logs out, and builds the service through Robolectric. It checks that the last foreground notification's channel is registered with NotificationManager. Then it sends commands 8 and 9 through onHandleIntent, and 9 carries the audio id. It asserts that the stored record's t value is still 30, so the record is kept rather than uploaded or cleared.